The recommended-stations fetcher crashes with a NullPointerException when the server response is missing, has no recommendations list, or has a null entry in that list. In those cases it should return an empty or partial station list so the screen keeps working.

Right now `onResponse` sizes its output with `response.getRecommendations().size()` and iterates straight over the recommendations. It casts each one to `StationRecommendations` and walks its stations. A null response, a null recommendations collection, or a null element all throw a NullPointerException. That is not a `VolleyError`, so it probably escapes the fetcher's normal error path. I'll treat a null response or a null list as "no recommendations" and return an empty `ArrayList`. Null elements inside the list get skipped, so the valid recommendations still produce items.

I'm not throwing a `VolleyError` here, because an empty result is a legitimate answer, not a network failure. A null station list inside a recommendation, and the unchecked cast, remain unguarded for now. Those still need a look. Tests should cover three cases: a null response gives an empty collection, a null recommendations list gives an empty collection, and a list mixing null and valid recommendations gives only the valid stations.